A shared listener class that serves the colour picker, the password window, the password lock switch and the alarm minute picker has an unclear name. It lives under an androidx.appcompat.widget package and holds its owner in a field called j. It should be renamed and moved into the project's own listener package, so readers can tell what it is and where it belongs.

Today PasswordWindowTask imports androidx.appcompat.widget.m_2 and hands `new m_2(this)` to drawPassword.passwordHost. DrawPassword later casts the public field j back to PasswordWindowTask. The same class is reused by EditData_Tool_ColorPicker, EditData_PickerCircle, PasswordPageTask and EditData_Alarm_Windows, and each tells it apart only by what j holds. The name and the package suggest library code, and j says nothing. I am moving the class to a listener package as ValueChangeListener and calling the field target. I am not splitting it into one class per page, because every caller and the casts in DrawPassword and EditData_PickerCircle depend on this single shared object. A rename keeps behaviour identical.

Every file that imports m_2 or reads .j has to move together, or the build breaks. That includes the sibling SwatchClickListener and ViewTouchListener renames into the same package, and any caller not yet checked. There is no behaviour to test beyond compiling. A quick smoke test should confirm the pattern lock still validates and the lock switch still toggles.